The call-log broadcast receiver looks up the incoming number and the outgoing-call number using hand-typed extra key strings. A typo in a key, or any drift from the platform's key names, would silently stop the number from being read. The lookup should use the platform's published key names, and the order of the fallback sources should stay the same.

In CallLogBroadCast, phoneNumber is taken from the first source that has a value. The first is the bundle's "incoming_number" string. Then comes CallLogAllCalls.phoneNumber, then PhoneCallListener.CallNumber when it is non-empty, and last the intent's "android.intent.extra.PHONE_NUMBER" extra. If none of these has a value, the previous static value stays. Those two literals are the values behind TelephonyManager.EXTRA_INCOMING_NUMBER and Intent.EXTRA_PHONE_NUMBER, so I can swap in the constants and behaviour will not change. The compiler will then check the key names.

I keep the priority order, the null checks, and the empty-string check on CallNumber exactly as they are. I only replace the keys; I don't restructure the chain. The file probably needs an import for TelephonyManager, and Intent is almost certainly imported already; I'll check both. A test should confirm that with each extra set on its own, the same number is picked in the same order as before.